The inbox screen loads conversations but never shows them. Page results are fetched and then dropped, so the list stays empty and the page label never changes. Tapping or long-pressing a row does nothing. Opening a conversation, running a search from this screen, or opening my own profile fetches data and then stays on the inbox. I want the inbox to list its conversations with a "page / total" label, or an empty-inbox message when there are none. Next and previous should move between pages. Tapping a row should open that chat, and a long press should offer to delete it.

Right now `Inboxlist` launches its background loads correctly and then discards the result on the main thread. The reload and page loads only assign `mresult` to `thearray`. No adapter is ever attached, so the `ListView` stays empty and `lblName` never shows a page number. After the retry loop, the private-conversation load only hides the spinner. The existing comment admits the result is never used. The search and profile loads do the same: they hide `progressBar1` and go no further. The first load also ends with `mProgressHelper.dismissProgressDialog()`. I'll switch that to `hideProgressDialog()`, the name the rest of the app uses on that helper, and I'll check the helper to be sure.

The cause is simply that the main-thread half of each coroutine was never written. The screen also ignores the `contactList` and `nbPage` extras it is launched with. So the fix has three parts: put a page on screen, wire the rows, and act on each load's answer.

For the first part, I'll use one small function for every place a page arrives: the initial extra, a refresh, and next/previous. It does four things. It stores the array in `thearray` and takes `nbPage` from row 0 when present, otherwise keeping the launch value. It sets the label to `emptymess` when `er` is "3" and to "$page / $nbPage" otherwise. Finally it builds a fresh `InboxAdapter` and assigns it. If the result is null, it returns early and leaves the current list in place. That covers `aessayer` being zero or below, where the loop never runs. A failed reload then doesn't blank a page the user is looking at.

For the rows, I'll read what the item click needs straight from the row view's own TextViews (`reponse`, `photo`, `usernamei`, `ilotr`) and pass it to `openprivate`. Going back to `thearray` by position would also work. Reading the view uses exactly what the adapter bound, so the two cannot drift apart mid-reload. A long press shows an `AlertDialog` built from the existing `deletethisconv`, `deleteit` and `no` strings and calls `DelConver` with the chat id. It returns true so the long press doesn't also fire a click.

For the answers, the private load opens `ChatPrivateActivity` when `er` is "0" or "3", matching the loop's break condition. A "3" is probably an empty conversation that should still open. The intent carries titre, photo, idchat, reponse, username, language, ids and the messages. The search load opens `Searchlist` only when `er` is "0", passing `nbPage` and the list, with `FLAG_ACTIVITY_CLEAR_TOP`. The profile load copies every key of row 0 into extras, on the assumption that those keys match `MyProfile`'s extra names; that needs a look on the `MyProfile` side. In all the new checks I'll read `er` with safe calls, so a null result just stays on the screen.

A test should seed a member with 21 correspondents so the inbox has two pages. It should then pin down these behaviours: 20 rows and "1 / 2" on open; next gives "2 / 2" with 1 row; next on the last page changes nothing; previous returns to page 1. Tapping a row should launch the chat with the right `idchat`. A long press should show the dialog, and confirming it should remove the conversation.